The shared helper class in com.tencent.beacon.event has a name, OooO00o_2, that tells readers nothing. Its call sites across activities, fragments, tasks and TraceResult are hard to follow. It should have a descriptive name, with behaviour and JSON output unchanged.

TraceResult imports OooO00o_2 and calls its OooO0Oo on commandStatus to fill the "command_status" field of the JSON object, next to host, host_ip, timestamp and hopCount. Many other classes call the same class by its fully qualified name. Their OooOOO calls print a URL and return a client for get or request. Their OooOo0o calls append a message to a StringBuilder and show it. None of these names says what the code does. I want one descriptive class name. The methods whose purpose is clear at the call sites get clear names too. I leave OooO0Oo as it is for now, because its exact role is still unclear to me, and a wrong name would be worse than an odd one.

This is a rename only, so nothing about the serialised output should change. Every import and every fully qualified reference, including ones in files I have not opened yet, has to move together or the build breaks. A search for the old class name should come back empty. A test should check that the TraceResult JSON still has the same "command_status" value for a given status, and that hopCount still counts null hops.